LogWriterHelper creates its shared executor lazily with an unguarded null check. When several threads log at the same time, more than one cached thread pool can be created, and earlier ones are lost without being shut down. Concurrent first use should always yield exactly one executor.

Right now the write path checks whether `mService` is null and, if it is, assigns `Executors.newCachedThreadPool()`. Nothing coordinates that step. Two callers arriving together can both see null, and each builds its own pool. One pool gets overwritten, but whatever was submitted to it keeps running, and nothing ever shuts it down. Because the field is not volatile, another thread may also fail to see the assignment. I'll use double-checked locking. I make the field volatile and guard the creation with a second null check inside `synchronized (LogWriterHelper.class)`. The common path, where the executor already exists, then stays lock-free. Initializing eagerly at class load would be simpler. But there is an `isShutdown()` check right after creation, which suggests the executor may be shut down elsewhere, so I keep the lazy creation.

Edge cases: once the pool is shut down, `mService` stays non-null in the code I'm touching, so work is simply skipped rather than recreated. Any other code that nulls or replaces `mService` still needs a look to confirm it follows the same pattern. A second `LogWriterHelper` class has the same unguarded creation, and I'll apply the identical fix there. The `scheduledThreadPool` field looks like it has the same lazy-init shape and probably deserves a check too. A test should start many threads that log simultaneously against a fresh state and assert that only one executor instance is ever observed.